In LabeledComboPanel, the title label's vertical alignment and the combo box's horizontal alignment are set with bare numeric literals, 0 and 0.0F. A reader has to look up what those numbers mean. The calls should state their intent in readable form, and runtime behaviour must not change.

When a label is given, the LabeledComboPanel constructor creates titleLabel and calls setVerticalAlignment(0). It also calls setAlignmentX(0.0F) on the combo. Both values are magic numbers. In Swing, a vertical alignment of 0 is SwingConstants.CENTER, which JLabel inherits, so JLabel.CENTER is the same value. For Component.setAlignmentX, 0.0F is Component.LEFT_ALIGNMENT. Swapping in the named constants makes the code say "centered" and "left-aligned" without changing what it does. Component needs an import from java.awt, next to the existing java.awt imports.

I could also write SwingConstants.CENTER. JLabel.CENTER reads more naturally on a JLabel call, and it is exactly the same constant. No other part of the logic changes. That covers the null/empty-label branch, the row count of 20 and the font one point larger. Because the values are identical, a test only needs to check that titleLabel's vertical alignment is CENTER and the combo's alignmentX is LEFT_ALIGNMENT, as they are now.